In DailyReport, the code that parses the daily report response uses misleading local names. The parsed root object is called `userProfileObj`, but it is not a user profile. Each report row is called `AddCustomer`, but nothing is added as a customer. Anyone reading or debugging this parsing gets the wrong idea of what the JSON holds. The names should say what the values are: the root of the response and one entry of the day report list. The parsing behaviour should stay exactly the same.

Right now the response string becomes a JSONObject named `userProfileObj`. From it I read `optJSONArray("dayReportList")`, and for every element I take a JSONObject named `AddCustomer` and build a CustDailyReport from its fields. I also add its agent name to `agents`. Neither name describes the value it holds. The other screens that read the same kind of response are getting the same cleanup. Three of them use `jsonRootObject` for the parsed response and names like `reportList` or `complaintArray` for the arrays. So I'll rename the root to `jsonRootObject`, matching those screens, and rename the per-row object to `reportEntry`. `jsonArrayResponse` is already clear enough, so I'll leave it.

This must stay a pure rename. The null handling is fragile. When the key is missing, `optJSONArray` returns null. The `length()` call then throws a NullPointerException that the inner catch swallows, and the later check throws again into the outer catch. I won't touch that logic, the catch structure, or the `optString` defaults such as `"0"` for `amountCollected`. Fixing the null path is a separate change.

Both variables are local to this block, so nothing outside it should need edits. I still need to check that no other use of `userProfileObj` or `AddCustomer` further down the method is missed, and that `reportEntry` doesn't shadow anything. There is no new behaviour to test. Existing tests or a manual run should show the same rows, agent list and empty-list dialog for responses with rows, with an empty `dayReportList`, and with the key missing.